The imports in this car test file are out of order. android.content.SharedPreferences and android.widget.Button sit apart from the other android imports. The com.google LatLng import sits below the org.robolectric block, and the two Activity imports break alphabetical order. The aim is one consistent grouping and ordering so the file reads cleanly and future diffs stay small. Behaviour must not change.

Right now the import block looks like it grew by appending. SharedPreferences and Button come before Intent, and View comes after them, so the android group is out of alphabetical order. LatLng from com.google.android.gms.maps.model is parked in its own group after the Robolectric shadows. BeriRatingActivity in the ridecar package comes before PilihDiMapsActivity in myplacepicker. I want the usual layout: android, then com.google, then org (junit and robolectric), then java, then the project packages, each group sorted and separated by a blank line.

I'll only reorder the existing imports. I won't add, drop or rename any, so the test body compiles exactly as before and nothing it exercises changes. A sibling test file gets the same treatment, with its robolectric imports moved below org.json, so the grouping matches across tests. No new test is needed. The existing suite still has to compile and pass unchanged. I'll also check that nothing else in the file, such as a static import, probably needs moving too.